Two problems in Membership. Flow calls queued just as the processor finishes can sit unprocessed until some unrelated call arrives, so callers hang. Separately, the reset-password sign-in path drops the bizLine and source when it starts the forget-password login, so that flow loses its caller context.

The flow queue is drained by processFlowQueue, guarded by the isProcessing flag. When the processor finds callbackQueue empty, it calls isProcessing.set(false) and returns. There is a window between the empty check and clearing the flag. A producer enqueues in that window, tries to claim the flag, sees it still true and backs off, assuming the running processor will pick up the item. The processor then clears the flag, and the item is stranded. This happens in both branches that end processing. The fix is a re-check right after the flag is cleared: if the queue is not empty and compareAndSet(false, true) succeeds, call processFlowQueue again. Using compareAndSet rather than a plain set means that if another producer has already claimed the flag, only one processor runs. A test should enqueue concurrently with the drain finishing and check that every callback runs exactly once.

The reset-password sign-in branch calls applyLoginScene with source and bizLine, but then calls forgetPasswordLogin with only context. I should pass bizLine and source through as well. forgetPasswordLogin probably needs to accept them, which still needs a look.